The magic plate screen's update observer no longer lines up with the code around it. The title adapter's click listener now reports the tapped item itself instead of its index. The activity's yongshen field expects a mutable list. Sibling plate observers have already been brought in line with both. Separately, tapping the "more" action on the plate alert opens the general more-options dialog when the user expects to read the full alert text. The observer should build against the current listener and field types, keep title selection working, and show the alert words on that tap.

Today the observer stores qmYongshen straight into activity.mJKJYongshen and registers an OnClickMagicItemListener through an itemListener(position: Int) override. From there it checks titleAdapter.data[position].select and returns early if the tapped item is already selected. The sex-ren and JKJ observers now implement setOnClickMagicItemListener(bean: MagicGongItemBean) and assign mutable copies. So this file is the one left behind on the listener shape and the list type. The alert callback passed to showQMAlert calls activity.showMoreDialog(). That is a different action from showing mMagicPlateBean?.alertWords, which is what the user tapped on.

For the listener, I'll recover the index with titleAdapter.data.indexOf(bean). The rest of the selection logic, including the early return when the item is already selected, can then stay as it is. I'd rather not rework the body around the bean itself, because the existing code is keyed by position. The sex-ren observer takes the same approach. One edge case remains: indexOf returns -1 if the bean isn't in data, and data[-1] would throw. The list passed to setList is the same one the adapter holds, so a match is expected. Because indexOf goes by equals, identical items would resolve to the first match. For the yongshen list I'll assign qmYongshen.toMutableList(). That keeps the activity's list as a separate copy from the one inside the model. I'm also widening the constructor's activity to internal, so that helper classes in the module can reach it, as the JKJ observer now does.

For the alert, I'll route the callback to the activity's showAlertMsg with the same alertWords. A test should confirm three things: tapping the alert action shows those words, tapping an unselected title selects that same item, and tapping the selected title changes nothing.